Four form fragments (login, register, edit email, edit password) each hand-write the same code. One piece shows or hides the server error text under the form. The other toggles the loading spinner and the submit button's enabled state. Because the copies are separate, they can drift apart. The same form behaviour should live in one place so every screen acts alike, and a fix only has to be made once.

Right now SettingsEditEmailFragment sets apiValidation.text and makes it VISIBLE in showApiValidation, and sets it to GONE in resetValidation. startLoading shows loading and disables saveButton, and endLoading reverses both. The login, register and password fragments repeat these exact lines, varying only in the button name. The shared util file already has showFormValidation for per-field messages, so I'll add two top-level functions beside it. showApiMessage takes a TextView and a nullable String, where null hides the view. showFormLoading takes a spinner, a button and a loading flag. I'm choosing a nullable message over separate show and hide helpers because it matches how showFormValidation treats a null stringId. It also lets resetValidation call the helper with null.

One edge case: on hide, the helper leaves the old text in place rather than clearing it. The current code does the same, so behaviour is unchanged. Each fragment's showApiValidation, startLoading and endLoading overrides become one-line expression bodies, and I need to add imports for both helpers in all four files. A small test should check that a non-null message shows the view with that text and that null hides it. For loading, true should show the spinner and disable the button, and false should hide it and enable the button.